Theme and style code refers to text styles through an unclear type name, h0_2, that nobody can read at a glance. The message center theme's date, title and subtitle styles should be typed as the standard Compose text style, so readers know what they hold and it matches the other theme files.

MessageCenterTheme is a sealed class whose constructor takes dateStyle, titleStyle and subtitleStyle, all typed h0_2 and imported from w2. The other parameters, dateTextColor and separatorHeaderType, are fine. The typography files build their styles with the same h0_2 constructor, so these properties probably receive those values. The name says nothing about what the type is. I'm renaming the type across the theme code to androidx.compose.ui.text.TextStyle, along with the FontFamily, Font and FontWeight references. The flavor singletons then pass the same values they pass now, under a readable type.

I'll change only the import and the three property types here. I won't touch the private singletons, the companion get, or UnsupportedFlavorException. The import should go in cleanly, and the old w2.h0_2 import must go, so that no leftover reference to h0_2 remains. Callers that read these properties, and any other files still typed h0_2, need a check. The test that matters is that every flavor compiles and its message center resolves to the expected styles.